The splash screen in WelcomeActivity marks the app state by passing the bare number 1 to AppStatusManager. Nobody reading it can tell which state that means, and it can silently drift if the status values change. The call should state the intended normal state explicitly.

Right now onCreate in WelcomeActivity calls AppStatusManager.getInstance().setAppStatus(1) before super.onCreate. The literal 1 is probably meant as the "normal" status, the one other screens check to decide whether the process was restored after being killed. But nothing at the call site says so. If the numbering in the status definitions ever changes, this line keeps writing a stale value. The project already has an AppStatus holder in the base ui package, and I'll use its STATUS_NORMAL constant. That keeps the meaning in one place and avoids adding a second definition here.

I need to confirm that AppStatus.STATUS_NORMAL actually equals 1 and that setAppStatus takes that type, so runtime behaviour stays the same. Only the import and this one call change. I should also search for other places that still pass bare numbers to setAppStatus, though none are part of this change. A check only needs to pin down that after WelcomeActivity starts, AppStatusManager reports the normal status.